The main menu has no content for the address steps. When the order flow moves to choosing a departure or arrival from suggestions, editing all addresses, or the pre-screen, the menu area is simply empty, even though the combined address picker and the pre-screen views already exist. Users cannot pick or edit addresses from the menu. Separately, when the menu leaves a step for one without its own content, the old content vanishes at once instead of fading out with the transition. The menu should host both views for those steps, react to their actions, and let outgoing content fade properly.

Today `setDisplayingType` always calls `showStepPanel(step)` before building the transition queue. `showStepPanel` clears `mainViewContainer` and adds whatever `panelOf(step)` returns. `panelOf` only knows the crew type, payment, comment, pre-order time and invoice steps, and returns null for everything else. So for SELECTING_DEPARTURE_FROM_SUGGESTED, SELECTING_ARRIVAL_FROM_SUGGESTED, EDITING_ALL_ADDRESS and PRE_SCREEN the container is emptied and nothing is put in. Because that clearing happens before the transitions run, a panel that is leaving is already gone by the time the animation tries to fade it.

I'll make the menu own a `MenuComboAddressesView` and a `MenuPreScreenView`. Both are created in the constructor next to the other step views, with the menu as their listener. `panelOf` will map the three address steps to the combo view and PRE_SCREEN to the pre-screen view. Then `showStepPanel` needs per-view setup. The combo view needs its display type, DEPARTURE for the departure-from-suggested step and ARRIVAL otherwise. Both views need `onReadyToShow`, which I'll post so it runs after the view is attached and laid out instead of synchronously during `addView`.

For the fade problem I could give `showStepPanel` a flag to skip clearing. Simpler is to show the panel right away only when the incoming step has one (`panelOf(step) != null`). Otherwise I leave the container alone and call `showStepPanel(displayingType)` from `onTransitionsFinished`, so the leaving panel stays until the fade completes. One side effect is that a step with a panel gets `showStepPanel` twice, once up front and once at the end. That means a second `removeAllViews`/`addView`, another `setActive`/`refreshViews`, and another posted `onReadyToShow`. I think that is harmless, but the combo and pre-screen views should tolerate a repeated `onReadyToShow`. I also need to check that `onTransitionsFinished` still runs when animation is off or the queue is empty. If that path never calls it, a step without a panel could leave the old panel on screen.

The listener methods map onto existing menu behaviour. `onOpenMapRequested` goes through `onAddressChecked` with address code 0 while selecting the departure and 1 otherwise. `onOrderFilled` asks the listener to recalculate cost. The no-argument `onAddressSelected` tells `tabsView` it is ready to show. `onReturnToTrack` and `onDismiss` return to main with animation and recalculate cost. From the pre-screen, `onHeightChanged` refreshes the layout and the departure click moves to arrival selection. `onAddressSelected(address, isPrecise)` adds the address as a stop via `OrderManager` and then dismisses. `onMainScreenClicked` returns to main. Favorites, route point changes, query changes and swipe changes have no menu-side effect yet, so those overrides stay empty. The two `onAddressSelected` overloads differ in parameters, so implementing both interfaces does not clash.

The class declaration has to implement both listener interfaces. New imports are needed for `AddressBeforeCreating`, `City` and `PinType`, which appear in the callback signatures. No other file changes, so the views' existing APIs (`setListener`, `setDisplayType`, `onReadyToShow`, `DisplayType`) must already match what I call.

A test should check that entering each address step puts the combo view in the container with the right display type, and that PRE_SCREEN puts in the pre-screen view. It should check that moving from a panel step to a step with no panel keeps the old panel until the transitions finish and then clears it. It should also check the flows: a departure click leads to arrival selection, and selecting an address on the pre-screen adds a stop and returns to main with a cost recalculation.